When the question argument fails to parse, the praxis question detail screen is supposed to close. Before it does, onActivityCreated still runs and binds views using a null question, which can crash the app. The fragment should skip binding in that case and let the screen close cleanly.

The field comment on `question` says onActivityCreated can assume it is non-null because a parse failure closes the screen early. That assumption is wrong. The close is probably requested in onCreate, but the fragment lifecycle keeps going, so onActivityCreated still runs with `question` unset. It then configures `praxisView` (setJoinFlag, setIsTeacher, and so on) and almost certainly dereferences the question further down.

The simplest fix is an early return right after the super call when `question` is null. I keep the super call because the framework requires it. The other option would be to stop the lifecycle from reaching this point, but that would mean changing how the screen closes, which is out of scope here. The field comment also has to be rewritten to describe the new contract. A test should start the fragment with unparseable arguments and check that it reaches onActivityCreated and closes without throwing. It should also check that valid arguments still bind the view as before.